The profile screen is typed against a binding class named LottieScreenBindingBase, an unclear name that does not match its activity_profile layout. Other screens have the same problem with their own binding classes. Profile code and its tests should use the binding named after the profile layout, so it is clear which layout each screen uses. Views and behaviour must stay as they are.

Right now ProfileActivity extends GeneratedActivityBase with LottieScreenBindingBase, imported under the alias AppActivityBaseBinding. Both setupViews and setupListeners cast binding to that alias before reaching listPrimary, listSecondary and the click targets. The generated ActivityProfileBindingImpl extends the same oddly named base, so ProfileActivity's binding type does not match its layout. The same naming problem appears across the other activities: Language, ChooseImage, Album, Favourite, ViewAlbum, DetailCategory and Sketch. I'm going to rename the profile base to ActivityProfileBinding. ActivityProfileBindingImpl will extend it, and its banner include slot will be typed as VeiwBannerRemoveAdsBinding rather than the generic BaseBinding. In the activity I'll drop the alias and import ActivityProfileBinding directly. Keeping the alias over the new name would hide the rename and leave a misleading name in place.

The casts stay because binding is typed generically. Each one now targets the new class, and the constructor index 8 does not change. StickerScreensTest casts activity.binding to the old class, so it has to move to ActivityProfileBinding as well. That test already covers the important part: after a favourite is toggled, tapping row 0 of listSecondary starts preview with the sticker under "KEY_DATA_IMAGE", and layoutRight responds to a click. Passing it shows the field wiring for listSecondary and layoutRight survived the rename. Any other references to the old name elsewhere probably need a look.